When a partner opens the profile of a holder whose stage is live but who has never checked in, the full profile is not displayed. This includes sections such as "Goals and needs" and skills. Partners should see the whole profile for these holders, the same as for holders who have checked in.

In BeaconHolder, isPrivate() checks privateStages.contains(LIVE). That condition is always true, because LIVE is one of the entries in the list. As a result, every holder counts as private whatever its stage, and a live holder's details get hidden. The fix is to test this.getProfileStage() against the list and to drop LIVE from both the private list and the stage array. Separately, getExpirationDate() calls cal.setTime(lastCheckin) without a guard. A holder with no visit has a null lastCheckin, so this probably throws while the profile is being built. I plan to fall back to the current time plus 30 days instead of returning null, so that callers which compare dates keep working.

The test should sign in as the Harborlight partner and open 2PLF-C6KDW, which is a live holder with no check-in. It should confirm that RedemptionProfileActivity is the screen that loads and that "Goals and needs" and "Carpentry" both appear. Other places that may still depend on LIVE being in the stage array need a look.